Every place that fills an existing output surface from an input surface uses `Surface.assign` today. The wanted outcome is for all of them to use the surface's `copy` operation, so that reusing an output buffer follows one consistent API across the noid moves and the Delaunay glue code.

In `NoidMove`'s two transform helpers, the X and Z variants, the code either builds a fresh `Surface` from `surfaceIn` when `surfaceOut` is null, or overwrites the existing `surfaceOut` with `surfaceIn` through `assign`. After that, `SurfaceTransform.transform` applies the affine `A`, `b` in place. The same pattern appears in a subclass that transforms with `dx`, `dv`, and in `glueDelaunayEnd`. I'm switching the reuse branch to `copy` everywhere. The null branch stays on the copy constructor. The intent is probably that `copy` is the name the `Surface` API now offers for this operation.

The replacement only holds if `copy` performs the same full overwrite that `assign` did, meaning vertex data is deep-copied and not aliased. Otherwise the in-place transform would corrupt `surfaceIn`. I still need to check `Surface.copy`'s semantics, and search for any other remaining `assign` callers. A test should pass a preallocated `surfaceOut`, run the transform, and assert that `surfaceIn` is unchanged and that the output matches the result of the null-output path.